Other_Banner_item keeps a static reference to the most recently built item, and with it that item's Context. The reference stays alive after the item leaves the screen, so a finished Activity can stay in memory. The reference should be cleared once that item is detached from its window.

Right now the constructor assigns `this` to the static field Other_Banner_item, and nothing ever resets it. The item holds its `context` field, so the static keeps that Context reachable for as long as the class is loaded, even after the view and its screen are gone. ExpPhoto has the same pattern with picture_item, and I'm fixing both the same way.

I'm overriding onDetachedFromWindow, calling super, and then nulling the static only if it still points to this instance. That check matters: if a newer item has been built since, an older item being detached must not wipe out the newer one's reference. I'm not removing the static entirely, because other code probably reads it; those readers need a look to make sure they handle null. A view that is built but never attached still keeps the field set, so the leak can remain in that case. A test should attach and detach one item and check the field becomes null. It should also check that detaching an older item leaves a newer item's reference in place.